The Android app's Robolectric tests each repeat the same helpers. They look up a started service by type, open and close the Room database to read stored rows, and log in and navigate to ORD-101's point. These copies drift and clutter the tests. The tests should share these steps so each test reads as its intent.

Right now BackgroundJobsTest has a private reified service() that maps the AppTest services controllers to their instances and picks the single one of the type. OrderJobsTest repeats that lookup inline for CoreForegroundService. Several tests also build a Room MxDb on "mx-room-db" with main-thread queries, read from it, and close it. OrderJobsTest does this without try/finally, so a failed assertion leaves the connection open. DeliveryTest and PhotosTest repeat the login, start services, open run, open point sequence.

I'm moving service() into AppTest as a protected inline reified function, since services already lives there. I'm also adding a stored block there that always closes the database in finally, and a navigation helper in OrderScreensTest that takes the destination, because a point opens a different screen depending on its status. BackgroundJobsTest then drops its private copy and the now-unused Service import. Behaviour should be unchanged, so the existing tests passing is the check.